The UI tests reset shared state between runs by reaching into internals. They wipe the default MMKV store directly and use reflection to null out a private `cachedUser` field on `VipManager`. This is brittle: a rename or a storage change breaks the setup at runtime, not at compile time. Each test should still start with no signed-in user, but only through the app's normal API.

Right now `freshState` in `StartTest` starts the content server, calls `MMKV.defaultMMKV().clearAll()` and then uses `getDeclaredField("cachedUser")` to set `VipManager`'s cached user to null. The reason is that `VipManager` is a Kotlin object: its in-memory user outlives a single test. Other test classes also clear MMKV or reset `WallpaperStore`'s open counter in their setup, which ties every test to the storage library. The reflective write is the worst part. The compiler never checks the field name, and it writes a state (null) that the app itself may never produce. I'd rather reset through `VipManager.saveUser(User())` and drop the MMKV import here. That goes through the same path the app uses and keeps the setup honest.

Two things need care. First, an empty `User()` is not the same as null. I still need to check that code reading the user treats a default `User` as signed out and not VIP, and does not branch on null. Second, the old comment also promised "no consent", and that came from the MMKV wipe. Whether persisted settings and the wallpaper open counter now start fresh per test depends on the other changed files and still needs a look. The tests should pin down that each one begins signed out, whatever order they run in.